The reader screens pick their overlay windows (main menu, settings/brightness window, chapter list, search, highlight) by bare numbers such as 900000000 and 900000001. These numbers are copied across the notebook browser, the book browser, the HTML browser and the cartoon reader. Nobody can tell from the call site which window is meant. A mistyped digit compiles fine and quietly opens or checks the wrong window. I want every screen to refer to these windows by a shared, readable name, with menu and overlay behaviour exactly as it is today.

Today the notebook browser fragment calls show, dissmiss and isShowing on its window controller with raw integers. It toggles the main menu with 900000000. The settings and brightness windows both use 900000001, and a comment explains that the shared id means only one of the two is tracked as showing at a time. The chapter list uses 900000008, and its show is guarded by an isShowing check so repeated requests never stack. closeNavigationBarIfIdle checks 900000001, 900000000, 800000000 and 900000004 before hiding the navigation bar.

The other reader screens repeat the same numbers, and their meaning lives only in comments. That is why this is fragile. The sharing between the setting and brightness windows is intentional, and the number alone does not show it. A typo would go unnoticed by the compiler.

I'll put named constants on WindowUtil in the ui.window package and import them in each screen: ID_WINDOW_MENU for 900000000, ID_WINDOW_SECOND for 900000001, ID_WINDOW_SECOND_EXT for 900000008, ID_WINDOW_SERACH for 800000000 and ID_WINDOW_HIGHLIGHT for 900000003. An enum or a new id type would read more cleanly. But the controller's methods take plain ints, so int constants leave every signature alone and keep this a pure renaming. A central class is better than private constants in each fragment, because the book browser, HTML browser and cartoon activity must agree on the same ids. ID_WINDOW_SERACH is misspelled, but it is only an identifier. If it's fixed, it must be fixed everywhere at once.

The main edge case is keeping the values identical. The brightness and settings windows must both map to ID_WINDOW_SECOND so the one-at-a-time sharing still holds. The immersive-mode delayed toggle must still compare the same menu id. 900000004 appears in closeNavigationBarIfIdle and in the book browser's onPause. I don't have a settled name for it yet, so it stays a literal for now and needs a look in a later pass. The comments that quote 900000001 and 900000000 are still accurate, because those constants carry the same values.

Every caller has to move over together: the notebook browser, the book browser (highlight dismissal, auto-scroll resume, the back-key handling for immersive mode, the theme window lookup via getWindow), the HTML browser and the cartoon reader. Any other screens that use these numbers probably need the same edit, and a search for the literals should find them. A screen left on a literal would still work, but it would defeat the point.

Behaviour should not change, so the useful test pins the constant values to the numbers currently in use: ID_WINDOW_MENU equals 900000000, ID_WINDOW_SECOND equals 900000001, and so on. Beyond that, a quick manual pass is enough. Open and close the menu in each reader, open brightness then settings to confirm one replaces the other, open the chapter list twice to confirm it doesn't stack, and check the navigation bar hides only when no tracked window is showing.